The operator adapter keeps two lists: the one currently on screen and the complete one that every search runs against. The field holding the complete list is named as if it held the filtered results, which is the reverse of what it holds. The class comment, the constructor comment and the filter code all read badly because of this, and someone editing the filter could easily swap the two lists. The full-list field should get a name that says it holds every operator, with behaviour left exactly as it is. The agent route adapter has the same naming problem and needs the same fix.

OperatorAdapter declares two fields, operators and filteredOperators, and the constructor points both at the same list. Inside performFiltering, filteredOperators is the source. It gets lazily copied from operators if it is null. An empty or null query returns it whole. Otherwise the loop does a case-insensitive prefix match on getName(), lowercased in the default locale, over it. Going by the class comment, filtering replaces only operators, so filteredOperators always holds the full set. The name says the opposite. Nothing is broken in behaviour, but the misleading name invites someone to write to the wrong list or search the narrowed one, which would stop later queries from widening the results again.

I'm renaming the field to allOperators everywhere it appears. That covers the declaration, the constructor assignment, the null check and lazy copy, the empty-query branch that returns count and values, and the loop's bound, get, and add calls. The class comment gets the new name too. I considered the other obvious option, renaming operators to something like displayedOperators, but operators is the name the rest of the adapter and its comments use for the visible list. Renaming the full-list field touches fewer lines and fixes the word that is actually wrong. AgentRouteAdapter uses the same routes / filteredRoutes pattern, so I'm renaming filteredRoutes to allRoutes there, including its publishResults comment, to keep the two adapters consistent.

This is a private field, so nothing outside the class should refer to it. It's still worth a quick search for reflection or stale references in the same package. The lazy-copy edge case and the shared initial reference stay as they are. A test only needs to confirm that behaviour is unchanged. After filtering with "ab", only names starting with that prefix (case-insensitive) should remain. A later empty query should bring back every operator, and a second, broader query should search the full list, not the previous result.